The new login and verification pages have no shared way to read what the user copied, such as a one-time code to paste in. They also have no single place that turns a typed password into the encoded form the server expects. Each page would otherwise repeat this logic, and the copies could drift apart.

The shared string helpers cover things like date formatting, but nothing reads the clipboard or prepares a password. The reworked login flow has a code field and password pages, and probably needs both. Reading the clipboard has several failure points. The clipboard service can be null, there may be no primary clip, the clip can be null or hold zero items, and coerceToText can return null. I check each of these and return null so callers handle a single "nothing there" case. I use coerceToText rather than getText so that non-text items still come back as text where that is possible.

For the password, I wrap EncodeUtils.encode behind a name that says what it is for. That way every login page sends the same form, and any later change happens in one place. A test should check that an empty clipboard gives null, that a copied string comes back unchanged, and that the password helper matches EncodeUtils.encode.